The simulated contest list screen must never show a prize a contest no longer has. If a contest lists a prize such as "iPhone" and the server later returns the same contest with an empty prize list, a pull-to-refresh by the user should clear that prize from the row while the contest's name stays visible. Nothing guards this today, so a row reused after a refresh could quietly keep stale prize text and mislead users about what they can win. I want this behaviour checked through the gesture a real user makes, not by calling internals.

The test class already drives screens against a fake server: it answers endpoints with canned JSON, starts activities from a caller, and checks visible text with shows and texts. Existing tests cover things like an empty dynamics feed showing "暂无动态". Nothing yet covers the contest list in SimulateContestActivity being refreshed with changed data. That is the case where stale content is most likely to survive. The list probably reuses row views, and if the adapter only fills the prize field when the list is non-empty, the old "iPhone" text would stay. I still need to look at the adapter to see how it binds an empty prize array. Either way, the test pins the outcome I expect.

I build one contest JSON with a registration status, a game status and a prize array holding a single "iPhone" description. I answer MatchList with it, and answer MatchDynamic with an empty list so that call does not get in the way. Once the screen shows "港股模拟大赛" and "iPhone", I re-answer MatchList with the same contest but an empty prize array. I make the array empty rather than dropping the field because an empty list is the trickier case for an adapter to clear.

For the refresh itself I could call the pull-to-refresh listener or force a refreshing state on the PullToRefreshListView found under R.id.base_ptr. That would skip the real path, though: the touch interception, the pull threshold, and the release that starts loading. So I dispatch a real gesture to the decor view. It starts 10 px into the first shown row, at the row's horizontal centre, then moves down 15 px per step over eleven events 16 ms apart. The first event is ACTION_DOWN, the last is ACTION_UP and the rest are moves, about 150 px of drag in all. Before dragging I assert that the row is shown and has a non-zero width and height. If layout has not happened, the touch would land nowhere and the test would fail for the wrong reason.

The order of the waits matters. I first count MatchList requests through a small helper that filters the server's recorded requests, and I wait until that count rises. This proves the gesture actually started a reload rather than passing because of something else. Only then do I wait until "iPhone" has gone from the view tree, and I finish by checking that the contest name is still shown. An empty screen must not count as a pass.

No production code needs to change for the test to compile. It relies on existing helpers such as Person.shownRow, until and server.requests, and it needs imports for SystemClock, MotionEvent, PullToRefreshListView and SimulateContestActivity. If the test exposes stale binding, the fix belongs in the contest list adapter.